The contact-edit test fails with a class cast whenever the detail screen's photo view holds something other than a plain bitmap drawable. A loaded photo now probably fades in over the placeholder, so the view holds a layered transition drawable. The test should still check which picture the view ends on: the picked photo after saving, and the placeholder after the photo is removed. It also does not cover a contact that is saved again with its existing photo. That save should replace the stored photo, leaving exactly one photo row rather than adding a second.

Today the test decides what the contact photo shows by casting the view's drawable straight to BitmapDrawable and comparing its bitmap with the placeholder, which it loads from ic_contact_picture_180_holo_light. It does this in three spots. The first checks that the picked picture replaces the placeholder. The second checks that the placeholder comes back on the same screen after the photo is removed. The third checks that a photo taken for the Globex company contact shows up. All three cast `photo.getDrawable()` or `taken.getDrawable()` directly.

The trouble is probably how the detail screen now sets a loaded photo. It seems to fade the photo in over the placeholder with a TransitionDrawable, and that is not a BitmapDrawable, so the cast throws. I don't want to check for the transition itself, because the test cares about the final picture and not the animation. So I'll add one small helper that takes the view's drawable. If the drawable is a TransitionDrawable, the helper takes layer 1, the top layer that the fade ends on. It then returns the bitmap. All three checks will call this helper. In the placeholder case the view may hold a plain BitmapDrawable again, or a transition whose top layer is the placeholder. The helper handles both. It still throws if the top layer is ever something other than a bitmap, and I'm fine with that, because it means the view shows something this test doesn't expect.

Second, there is a gap in coverage. Nothing checks what happens when a contact that already has a photo is edited and saved again without changes. The risk is that the save path inserts a second Photo data row instead of updating the first. After the Globex contact's photo has loaded, I'll open the edit menu, save straight away, and wait for ContactDetailActivity to come back. Then I'll query `Data.CONTENT_URI` through the company activity's content resolver for rows whose `Data.MIMETYPE` is `Photo.CONTENT_ITEM_TYPE`, and assert that the count is exactly 1. This needs imports for Drawable, TransitionDrawable, Photo and Data. I'll run the Cursor in try-with-resources so it gets closed.

The count query isn't filtered by contact. It relies on Globex being the only contact with a photo at this point, because Ivan's photo was removed and Ivan was then deleted earlier in the test. If the earlier steps ever leave a photo row behind, this assertion will catch that too, which is acceptable here. The re-save happens before `Device.back()`, so the later steps, going back to PhoneActivity and finding the Globex row, still run as before.

This is a test-only change, so whether the app already replaces the photo on a repeat save still needs a look against the save code. The test pins down two things. First, the view ends on the right picture whether or not the photo fades in. Second, after a repeat save there is exactly one photo row.